The wheel pickers in the linkage action screen and the scene screen switch off wrap-around scrolling through a LoopView method whose one-letter name says nothing about what it does. Anyone reading the temperature, humidity, air-quality or switch option setup has to open LoopView to learn what the call is for. The method should have a descriptive name, and every caller should use it. Picker behaviour must stay exactly as it is today.

In the action screen, each picker branch fills the wheel with setItems and then calls l(). The temperature and humidity branches call it on both firstLoopView and secondLoopView. The air-quality and two switch branches call it on firstLoopView only. The scene screen calls loopView.l() before setItems. Each branch then sets the start row through setCurrentPosition or setInitPosition. Going by how these branches use it, the call stops the wheel from wrapping around, but the name hides that. The cause is naming only, not behaviour.

I plan to rename the method on LoopView to setNotLoop and update every caller in the same pass. I could keep l() as a deprecated alias next to the new name, but that leaves two names for one action, and both would keep being used. Since the callers are project code, a single clean name is better, and the compiler will report any call I miss. The LoopView definition lives outside this screen and has to change with it. I still need to search the project for other l() callers, beyond the two screens I already know about. I will not reorder the calls. Some run before setItems and some after, and how LoopView handles that order is something to leave alone here.

The edge cases are the position calls that follow. The air-quality branch uses the getAirQualityIndex result plus 1 to skip the leading "取消选择" entry. The switch branches pick index 1 when the stored value is "不触发" or "关闭". These must land on the same rows as before. A test should build each picker and check two things: it does not wrap past its first or last item, and it opens on the expected row.